Several title-bar setups use the local name `rightViewBack1` for an invisible placeholder that balances the back logo. The trailing "1" implies a second such view that does not exist, which misleads readers. The naming should be clear and consistent across these activities.

In `CreatGroupSucessActivity`, the title bar code makes a `FrameLayout` and gives it the `icon_back` background. It adds that frame as a right view and then sets it to `View.INVISIBLE`, so the centered title has equal space on both sides. The local is called `rightViewBack1`, but no `rightViewBack` or second placeholder sits next to it. The number suffix therefore hints at a sibling that does not exist. The same block, with the same name, appears in `PreSelfActivity`, `AlterMessageActivity`, `CreatGroupActivity` and `EditMarkActivity`.

I will rename the variable to `rightViewBack` in each of those places and keep every call as it is. Pulling the block into a shared helper would remove the duplication, but that is a larger structural step than a naming cleanup, so I am holding it back. The variable is local to its block, so nothing else depends on the name. Behavior does not change, so no test is needed beyond checking that the project still compiles and that the title stays centered.